The Robolectric test classes for the Oreo and legacy cleaning flows have become hard to read. Calls are full of fully qualified names such as the main looper, duration, shared preferences, activity controller, shadow dialog, rating bar and alert dialog types. Some imports are no longer used, and the shared device test helper still has a context accessor that duplicates the application accessor. I want the test sources tidied so they are consistent and easier to maintain. Every test must keep checking the same behaviour, with no change to what passes or fails.

OreoTest refers to several framework and Robolectric types by their full package path inside method bodies. This happens in the shared `click` helper, which idles the main looper, in the accessibility-redirect test that calls `idleFor` with a 500 ms duration, in the rescan test, in the gate test that builds an activity controller, and in the test that seeds the "oreo" preferences. Meanwhile the import block still brings in `assertNotNull` and `AccessibilityNodeInfo`, which this class probably no longer uses. The `CacheGetterOreo` import also sits awkwardly between the `android.content.Intent` import and the `android.provider` imports. LegacyTest has the same habit with `ShadowDialog`, `Robolectric`, `Dialog`, `RatingBar`, `AlertDialog` and `DialogInterface`. Nothing is broken. The clutter is simply inconsistent, because both classes already import some of these types elsewhere.

My approach is plain import hygiene. In OreoTest I import `Looper`, `SharedPreferences`, `ActivityController` and `java.time.Duration`, and use their short names at each call site. I drop the two unused imports and move the project's own `CacheGetterOreo` import into its own group after the `android` imports, separated by a blank line. In LegacyTest I import the dialog, rating bar, support `AlertDialog`, `DialogInterface`, `Robolectric` and `ShadowDialog` types and shorten the bodies to match. There, `LinearLayout` looks unused and `ImageView` is needed, so I need to confirm both before touching them. A static import or a local alias would be an alternative, but ordinary type imports match how the rest of each file is already written.

One spot in OreoTest carries a little more than renaming: the usage-access dialog test. Today it fetches the `cache_ok` view into a local `View dialog` before asserting that the latest dialog is showing, then clicks the local. I want to inline the lookup into the click call after the assertion. This is equivalent only if `ShadowDialog.getLatestDialog()` returns the same dialog both times. Nothing between the two calls opens a new dialog, so it should. After inlining I need to check whether `View` is still used elsewhere in the class before deciding its import stays.

In the shared Device helper there is a `context()` method that just returns `app()`. The tests call `Device.app()` directly, so the accessor adds nothing. I plan to remove it along with the `android.content.Context` import it needed. Before doing that I have to search the test sources for any remaining `Device.context()` caller and switch it to `app()`. Otherwise the tests will not compile.

The edge cases are purely about compilation and name clashes. Importing `AlertDialog` must mean the support v7 class the test casts to, not `android.app.AlertDialog`, so I have to make sure no other `AlertDialog` import is present. `Dialog` must be `android.app.Dialog`, which is what `ShadowDialog.getLatestDialog()` is compared and assigned against. `Duration` has to be `java.time.Duration`, because `idleFor` takes that type, and LegacyTest already imports it the same way.

No new test is needed, because none of the assertions change. The existing suite is the check. Every test in OreoTest and LegacyTest should compile and keep asserting the same intents, prefs values, dialog states and row texts. Those include the usage-access settings action, the accessibility-settings redirect followed by `TeachPermissionActivity`, and the "Maps 20.00 MB" row after a rescan. If any of them behaves differently, it would point to a wrong import resolution rather than a real regression, and that is what I will look for first.